The repository tree browser's private context interface no longer fits the reworked Web Dynpro context and repository API. Its imports point at old package locations for the action handler enum, the repository and the relation role info. Its model objects are typed with the old repository object class. Its node classes and child-node lookups follow the old context conventions. The other private context interfaces in the repository editors are moving to the new API at the same time. This one has to move as well, so that the tree browser builds and still shows model objects, roles and nested children as it does today.

Today the tree browser's private interface imports `GCIActionEventHandlerEnum` from `progmodel.gci`, `Repository` and `RepositoryObject` from the repository root package, and `RepositoryObjectRelationRoleInfo` from the same place. Every node class extends the plain context `Node`. Root-level child nodes such as ModelObject and Selection are fetched with a one-argument `getChildNode(name)`. Element-level children are fetched with `wdGetChildNode(name)`. The model object, association role and aggregation role elements each keep their attribute at index 1 as a `RepositoryObject`, with a typed getter and setter and a cast in the generic setter.

The need comes from the API move the sibling interfaces are making. The aggregation role editor, the create-aggregation dialog and the association role editor are all switching to `gci.impl.GCIActionEventHandlerEnum`, `repository.model.AbstractRepositoryModelClass` and `repository.info.RepositoryObjectRelationRoleInfo`. Their nodes now extend `DataNode` or `MappedNode`, and their lookups take an explicit lead-selection argument. The tree browser sits on the same runtime. If it keeps the old names and conventions, it probably stops compiling, or at least diverges from how its siblings address child nodes.

I plan to mirror the sibling pattern exactly instead of adding a compatibility layer in the old packages or keeping the old lookup methods around. A shim would keep two sets of names alive for the repository types. That would blur which class model objects really are.

The node base classes follow from how each node gets its data. The context root and the ModelObject, Role, AssociationRole and AggregationRole nodes hold their own elements, so they become `DataNode`. The Selection node holds the element mapped to the tree browser interface's selection, so it becomes `MappedNode`, the same split the other editors use.

For lookups I want to keep the current semantics. At root level, `getChildNode(name, IWDNode.LEAD_SELECTION)` says explicitly that the child hangs off the lead selection. For the element accessors (`nodeRole`, `nodeAggregationRole`, `nodeAssociationRole`, `nodeAssociatedChildren`, `nodeChildren`), the child must belong to that particular element rather than to the lead selection. So I call `node().getChildNode(name, index())`. That preserves the rule stated in the comments: each model object element has its own Role child node, and the tree recurses through `IModelObjectNode` to any depth.

There are a few edge cases. The caching stays as it is: a null result is not stored, so the lookup repeats until the node exists, and the casts still fail if the named child was built as a different class. The public attribute constant `REPOSITORY_OBJECT` keeps the value "RepositoryObject", because it must match the attribute name in the node info. Only the Java type changes, in the field, the getter, the setter and the case-1 cast in each of the three element classes. I also update the doc comments that list index 1, so the attribute layout (Name, the model object, ToolTip or HasChildren, and so on) stays described accurately.

Beyond the three sibling interfaces, the tree browser's controller code, and probably any caller that passes or reads `RepositoryObject` values through these setters, will need a look for the new type. A test should build a tree with two model object elements and check that each one's `nodeRole()` returns a distinct node owned by that element, not the lead selection's. It should also check that nested AssociatedChildren and Children nodes resolve at the second level. A round trip through `setRepositoryObject` and the generic object setter should give back the same `AbstractRepositoryModelClass` instance.